Signature's procedure list is typed as generic Sigentry, although its doc says procedures are AnyProc entries. Any Sigentry can slip in there, so code reading the procedures cannot rely on having real procedures. Signatures should hold only AnyProc, and Currentsig must still convert to a Signature.

Currentsig keeps proclist as List[Sigentry], and toSig currently passes that list straight into Signature. Once Signature's proclist is narrowed to List[AnyProc], that no longer type-checks. Currentsig's own proclist still has to stay Sigentry-typed, because entrymap concatenates it with ops and vars to look up symbols. Changing Currentsig's field type would ripple further than I want. So in toSig I filter with a collect on kiv.prog.AnyProc, keeping only the entries that are procedures. I add a doc comment saying so, because anything that is not an AnyProc is dropped from the signature without any warning.

I still need to check whether non-procedure entries ever actually land in Currentsig.proclist. If they do, dropping them here changes behaviour, and that should be understood rather than hidden. The same narrowing goes to mksignature's procs parameter and to Csignature's cproclist, and their callers need a look so they pass AnyProc values. A test should check that toSig keeps the AnyProc entries in their order and drops anything else.